Tapping Install on an entry in the Downloads screen freezes the app until the whole file has arrived. The download runs on the UI thread, so a slow server leaves the screen unresponsive. If the download fails, the user only ever sees "Downloading X..." and nothing after it. When the entry has no file name, the follow-up check looks at the wrong name. The tap should return at once and the file should download in the background. A failure should be reported with a toast, and the follow-up step should run only for a file that was actually written and accepted.

In `ShellActionTask`, the download branch shows "Downloading <name>...". It then switches StrictMode to `permitAll()` on the calling thread, which is the UI thread, and reads the whole URL one byte at a time into a `ByteArrayOutputStream`. After that it writes the bytes to `downloadPath/fileName`. `fileName` falls back to the last path segment of the URL when `magisk.fileName` is null. Any exception leaves `downloadPath` as "". Only then does it call `DownloadUtils.isValid` and, if that passes, `((M2.a_2) state).d()`. The tap therefore blocks for as long as the server takes. The `InputStream` from `openStream()` is never closed. On failure the user gets no message at all.

There is a second problem in the validity check. It passes `magisk.fileName`, not the name the file was actually saved under. When the entry has no `fileName`, `isValid` is asked about null even though a file was written under the URL-derived name. I want it to use `new File(downloadPath).getName()`, so the check always matches what is on disk.

My plan is to move everything after the first toast into a plain `new Thread(...)`. I create a `Handler` on the main looper before starting that thread and post the outcome back through it. The toast and `d()` both touch UI or app state, so they have to run on the main thread. This matches what I'm doing for the downloads list elsewhere: a bare thread plus a main-looper post. There is no executor or coroutine setup in this Java class, so adding one just for this would be extra machinery. The StrictMode `permitAll()` call moves inside the worker thread. It then only relaxes the worker and no longer loosens the UI thread's policy. I'm keeping the byte-at-a-time loop and the in-memory buffer as they are. Speeding that up is a separate change. I am wrapping the input stream in try-with-resources, though, so it is closed on both paths.

The lambda needs effectively-final values. `downloadPath` is assigned in both the try and the catch, so I declare it inside the thread. From it I compute two final booleans, `valid` and `failed`, before posting. `failed` covers the case where nothing was written, and it shows "Downloading <name> failed". `valid` runs `d()`. If a file is written but `isValid` rejects it, neither branch fires. The `C_2.n` close-and-rethrow handling of the `FileOutputStream` stays unchanged. The cast `(Context) owner` is now used after a delay. If the activity has gone by then, the toast is probably still harmless, but I'll keep that in mind.

The same background treatment is needed in `AppHostBase`, where the downloads list is fetched. It is currently a network read during composition. I'm moving it into a `thread {}` that fills remembered state. I'm also letting the list URL come from the `downloads.url` system property so tests can point it at a local server. The test base's `idle()` will have to join the app's unnamed, non-daemon threads that were started after `start()` before it pumps the main looper. Otherwise the posted results never land.

The test should prove that the tap no longer waits. The local server holds `tool.apk` behind a latch. After `performClick()`, the toast "Downloading Tool..." is already showing and `tool.apk` does not exist yet. Once the latch is released and the looper idled, the file contains "TOOL". The test should also check that the list is read from the served JSON. A failing entry like "Gone" should probably produce the failure toast. The `notes.txt` entry probably exercises the URL-derived name going through `isValid`, but I'll confirm what that check accepts before asserting anything about it.